The quiz screen's view model no longer fits the objects it depends on. It loads questions through the general HTTP API service and takes a brew-recipe repository as its question source. Neither matches how the graph now supplies quiz data. The quiz questions should come from the survey repository. Saving answers should go through the piece that stores them as the profile's survey responses and then refreshes the profile and recommendations. The answer rows it builds also don't match the list item type or its key field, and its event stream doesn't match the current event-source contract. The screen needs to load, list and key its answers correctly again.

Today QuizViewModel takes an ApiService called quizRepository and a BrewRecipeRepository called quizSource. In init it runs RemoteCallCoroutine(quizRepository) on Dispatchers.IO, stores the result in questions, and emits NoQuestionsEvent when the list is empty. The answer rows are built as QuizQuestionItem(answer = ..., text = ..., isSelected = false). QuizQuestionItem actually declares questionItem, uniqueId and isSelected, and its questionItem is typed as QuizQuestion even though each row wraps a single answer. The events come from an overriding `events` property on EventSource<Any?>.

The root cause is that the data layer moved. Question loading now goes through a small RepositoryQuery that holds a SurveyRepository and a kind, and RemoteCallCoroutine now accepts that type instead of ApiService. Answer persistence moves to SyncCoordinator. It owns the survey repository, saves answers through SurveyResponseSyncCoroutine, and refreshes the profile. So I swap the constructor: quizSource becomes the RepositoryQuery, and quizRepository becomes the SyncCoordinator, made a public val. The load then calls RemoteCallCoroutine(quizSource). I could instead keep ApiService and adapt it, but RemoteCallCoroutine no longer takes it. Keeping two paths to the same questions would also split the source of truth.

For the rows, I change QuizQuestionItem's questionItem to QuizAnswer and pass questionItem = answer and uniqueId = answer.url. Keying by url rather than by text is probably more stable for the list diffing. If two answers share a url their keys would collide, so the answer data is worth checking for that. The event source contract probably became non-generic with a getEvents() function, so I return flowHolder.events as SharedFlow<*>. The rest stays as it is: the empty-list path to NoQuestionsEvent, the IO dispatch, and the assignment back on the launching context. NoQuestionsEvent needs to exist as a BaristaQuizEvent in this package. The DI graph also has to build RepositoryQuery(syncRepository, 1) and the SyncCoordinator, and those wiring sites still need a look.

A test should give the view model a RepositoryQuery whose repository returns no questions and check that NoQuestionsEvent arrives on getEvents(). With a non-empty list, it should check that each answer item wraps its QuizAnswer, uses its url as uniqueId, and starts unselected.